When the review dialog loads a report's saved defects, it looks up the tractor template and up to three trailer templates by each defect's template id. Every lookup wraps the list element in a cast to AssetDVIRDefect that the compiler and IDE flag as redundant. Those warnings bury real ones and make four long lines harder to read. The explicit casts should go, with no change in behaviour: the same templates are picked for positions 0 to 3, and entries past index 3 are still ignored.

Right now the loop over reportService.getListAssetDVIRDefect().getAssetDVIRDefects() checks the index. For i from 0 to 3 it casts the element to AssetDVIRDefect, reads getTemplateId(), and passes that to CustomDVIRTemplateBL.GetCustomDVIRTemplateById to set tractorTemplateSelected or one of the trailer fields. The cast only counts as redundant if getAssetDVIRDefects() returns a list typed to AssetDVIRDefect, or to a subtype that has getTemplateId(). I should confirm that return type before I drop the cast. If it returns a raw List, taking the cast away will not compile. Other spots in the codebase are getting the same redundant-cast cleanup, so I expect the collections there to be generic as well.

I am tempted to go further. I could hoist the repeated getter chain into a local variable, or swap the if/else ladder for something indexed. Either would be cleaner, but it turns a warning fix into a refactor, so I am keeping this strictly to removing the casts. The lookup method, the argument and the order of the assignments all stay as they are. Once the casts are gone, the AssetDVIRDefect import may no longer be used anywhere in the file. That needs a check so a new unused-import warning does not replace the old ones.

Since the casts have no runtime effect, compiling cleanly is the main check. A test should still pin down the mapping: given a report with one, two, four or more defects, the tractor and trailer template fields receive the templates for the ids at positions 0 to 3, and any defects after index 3 leave the fields untouched.